The loader row's view holder (the row that shows a progress spinner or a retry group) does not build. Its constructor runs a null check before calling super, which Java forbids. Its null checks also go through an unclear helper, cmo, instead of the Kotlin runtime's standard checks, and the R resource class is never imported. This blocks the build. The holder should compile and keep its current show/hide behaviour.

Right now LoaderViewHolder calls cmo.b on itemView as the first statement of its constructor, before super(itemView). Java requires super to come first, so the class cannot compile. setProgressVisible and setRetryVisible use cmo.a to check itemView and the views they find: R.id.progressBar, cast to ProgressBar, and R.id.eventsRetryContainer, cast to Group. R itself is never imported. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics and com.daldelin.R, and this holder should match them. So I import both. I call super(itemView) first, then Intrinsics.checkParameterIsNotNull. I replace the expression checks with Intrinsics.checkExpressionValueIsNotNull and keep the same message strings. Keeping the checks is better than dropping them, because the other holders keep theirs too.

One edge case comes from the new order: a null itemView now reaches the RecyclerView.ViewHolder constructor before our own check runs. That constructor probably rejects null by itself, but the failure's message and exception type may differ from what our check would give. The visibility logic stays as it is: VISIBLE when visible is true, GONE otherwise, so the hidden view takes no layout space. A test should check that a constructed holder's progressBar and eventsRetryContainer switch between VISIBLE and GONE, and should record what constructing with a null itemView actually throws.